The cart flow collector for `CartViewModel` is written against types and helpers with unclear names: `bw.i_2`, `coroutine.Continuation2`, `eo.a_2.q0` and `eo.a_2.i`. It also launches coroutines with bare arguments (`null`, `0`, `3`) whose meaning is hidden. The same clean-up is happening in the other flow collectors. This one should implement the standard Kotlin flow collector and continuation types, launch its follow-up work through the standard coroutine builder with explicit arguments, and compare strings with the standard equality helper. Cart behaviour must stay the same: the same LiveData updates, the same jobs launched, and the same "No cart found" handling.

Right now `CartEventHandler` implements `bw.i_2`, and both `a` and `handleResult` take a `coroutine.Continuation2`. Which branch runs depends on `mode`. In mode 0, a `SuccessValue` resets `cartLiveData` to an empty `CartPresentationModel` and then starts a `CartEventSender`. In mode 1, a success starts a `CartResponseMapper` built from the returned cart. Both jobs go through `eo.a_2.q0(scope, null, 0, job, 3)`, where the scope comes from `ab.b_2.y0(viewModel)`. Further down, the `Failure` message is checked with `eo.a_2.i` against "No cart found for this user". A match sets `noCartLiveData` to `Boolean.TRUE`, and any other non-null message goes to `errorLiveData`. None of these names say what they are. The `null, 0, …, 3` call looks like a launch where a bit mask picks default values for the context and the start mode.

I want this class to match the other collectors being moved over, such as `AccountEventCollector`, `KioskSelectionCollector` and `UgandaRepaymentCollector`. That means implementing `kotlinx.coroutines.flow.FlowCollector` and taking `kotlin.coroutines.Continuation`. For launching, I call `BuildersKt.launch` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` directly. I prefer that to keeping the nulls and the mask, because the explicit values show exactly what the defaults were: no extra context and an immediate, default start. The string check becomes `Intrinsics.areEqual`. It handles null the same way an equality helper would, although here `message` is already checked for null first. I also replace the `Continuation2` import with `kotlin.coroutines.Continuation`.

I am keeping `ab.b_2.y0` as the way to get the scope for now. Another collector uses `ViewModelScopeKt.getViewModelScope`, so it probably makes sense to align this one later. I am also keeping the method name `a`, as `UgandaRepaymentCollector` does. Whether `a` actually matches the method `FlowCollector` declares still needs a look, because an `@Override` that does not line up will fail to compile. The lambda classes these calls build, `CartEventSender` and `CartResponseMapper`, probably need their continuation types moved over too, the same way `SaleOrderCreatedLambda` is being done.

A test should pin down four cases. In mode 0, a success posts an empty cart model and launches exactly one `CartEventSender`. In mode 1, a success launches a `CartResponseMapper` built from that cart. In the failure branch I can see, the exact "No cart found for this user" message posts TRUE to `noCartLiveData`. Any other message reaches `errorLiveData` unchanged, and a null message posts nothing. The test should also confirm that launches start right away in the view model's scope and do not wait.